The general-function debug screen still reaches the main map host through the old `backViewManager` reference. The rest of the fragments are moving to a single, shared handle on the main view, and this screen should follow. Every debug toggle must keep acting at once on the live screen, as it does today. That covers the user-feedback float, the location watermark refresh, the screen debug info overlay and the AI chat permission check. Once done, the screen matches the other fragments and does not depend on the old accessor.

In `GeneralFunctionDebugFragment`, four handlers call into `backViewManager`. `handleUserFeedbackFloatChange` switches the feedback float view before persisting the flag. `handleLocationWaterMarkerChange` stores the flag, then asks for a debug-info refresh with null. `handleScreenDebugInfoChange` stores auto-refresh, then updates overlay visibility. `openAiChatView` gates on `accessRecordAudioPermissionIfNotGranted` and logs and returns on failure. Sibling fragments are making the same move at their call sites: `HDNaviDebugFragment`, `NaviDebugFragment`, `FavoritesContainerFragment`, `RaldeTroQRCodeFragment` and `PreciseDestinationFragment` all switch from `backViewManager` to `mainView`. So the shared reference is probably being renamed or replaced on the common base. I still need to confirm that `mainView` is declared where `BaseDebugFragment` can see it, and that its type exposes these four methods.

I'm only changing the receiver. Method names, arguments, the null passed to `updateRealTimeAndLocationDebugInfo`, and the order of each call relative to the `mDebugView` setter all stay the same. I considered keeping a local alias or an adapter for `backViewManager`, but that would leave this screen out of step with the others for no gain. If `mainView` can be unset while the fragment is detached, that case is the same as before and not something I'm changing here. A test should toggle each switch and check that the matching host method is called with the checked value, or with null for the watermark refresh. It should also check that `openAiChatView` opens nothing when the permission call returns false.